Several local variables and parameters in the class manager are named as if they were member fields. They use the "m" prefix that the rest of the code keeps for fields, which makes it hard to tell state from temporaries. Some names also mislead: a Class parameter is called mClassName, and the shared-preferences key parameter is called mKeyValue. The image manager has unclear locals too, such as memClass, ro and drawable. Locals and parameters should get plain, descriptive names, and behaviour, stored preference keys and values, and the public method signatures should stay exactly as they are.

In PSClassManager, checkForRecordedClasses looks up eight preference keys one after another, from class_archivecls to class_popupscls. Each lookup goes through getRecordedClass, and the result is assigned to the matching field only when it is not null. getRecordedClass reads the name from the "system_preferences" file, skips an empty value or "[nullClass]" in any letter case, and calls Class.forName on the rest. saveSelectedClass writes getName() of the class, or "[nullClass]" when the class is null, and uses apply(). getClassRequestCode and setClassRequestCode read and write the mClassRequestCodes map. All of this logic is fine. The trouble is the names.

The class uses the "m" prefix to mark fields: mArchiveClass, mReaderManager, mClassRequestCodes. But the locals mObtainedClass, mClass, mApp, mClassName and mRequestCode, and the parameters mClassKeyName, mKeyValue and mClassName, use the same prefix. A reader cannot tell at a glance whether a line changes object state. In saveSelectedClass the confusion is worst: the parameter mClassName holds a Class, while the String that actually holds the name is mClassValue. I will give locals and parameters plain names. The preference key becomes key everywhere, the String read from or written to preferences becomes className, the parameter becomes selectedClass, the result of forName becomes recordedClass, and mApp becomes app.

I am keeping this a rename and nothing more. checkForRecordedClasses clearly invites a loop over a key-to-field table, but that changes structure and makes the review harder. A pure rename can be checked mechanically. For the same reason I leave the fields and their prefix alone, because the convention is right for them. In the IClassManager interface I rename the getClassRequestCode parameter to key to match the implementation. Java parameter names are not part of the signature, so callers are not affected. The interface's setSearchClass(Class mSearchClass) keeps its prefixed parameter name for now and probably deserves the same treatment later. The image manager gets the same cleanup: memClass becomes cacheSize, because it is a cache budget in kilobytes and not a memory class. ro becomes requestOptions, and drawable becomes placeholderDrawable, which pairs with fallbackDrawable.

The main risk in a rename is shadowing or capture. If a new local or parameter name such as key, app, className or requestCode matched a field, an unqualified reference would quietly point somewhere else. I still need to confirm that PSClassManager has no fields with those names. The fields I can see all carry the prefix, so a clash is unlikely. In PSImageManager, requestOptions and placeholderDrawable are captured by anonymous listener classes. They stay final, and every use inside the closures has to be renamed consistently, or the code will not compile. That is a useful safety net.

The string literals must not change: the preference file name, every class_*cls key and "[nullClass]". Otherwise classes recorded earlier on users' devices could no longer be read back. The doc comments refer to behaviour, not to parameter names, so they still hold. Other callers of these methods probably need no change, since only internal names move. A search for any reflection or documentation that quotes the old parameter names is still worth doing.

A test should fix the behaviour that must survive. Saving a class and then reading the same key returns that class. Saving null stores "[nullClass]", and reading it back gives null, as does an unknown class name. getClassRequestCode returns -1 for a null, empty or unregistered key. setClassRequestCode replaces an earlier code under the same key. For the image manager, the LRU cache budget is still one eighth of maxMemory in kilobytes.